The ranking screen code has redundant conversions: it calls toString() on a date value that is already text, and it casts a score to int before comparing it to the player's score. These add noise and lint warnings. The code should do the same thing without them.

When the ranking is drawn, Ranking passes m_aRanking[i].date.toString() to drawString. Since date can be handed to drawString directly, it is already a String, so the toString() call does nothing. When a new score is inserted, the comparison casts m_aRanking[i].score to int before checking it against m_iScore. The score field is probably already an int, which makes the cast a no-op. I'll confirm the field's type before relying on that. If the field were wider than int, dropping the cast could change which slot a score lands in.

I'm only removing the redundancy and leaving behaviour alone. The "<=" test stays, so a new score still goes above existing equal scores, and the shift loop that drops the last entry stays as it is. Related cleanups elsewhere follow the same idea: dropping new String copies, unused locals and throwaway temporaries. A test should check that equal scores still insert above the existing entry and that dates still render the same text.